The timing item code still carries explicit casts left over from before generics, for example casting an iterator's `next()` result to `Element` and a `Vector<String>` lookup to `String`. These casts are redundant, add compiler noise and clutter the code. They should go, with behaviour left unchanged, as part of a broader cleanup across the project.

In `TimingItem`, the loop over a `variants` element's children calls `next()` on an `Iterator<Element>` and casts the result to `Element`. In the timer-ticks branch, `unitsTable` is already a `Vector<String>`, yet the code casts `unitsTable.get(0)` to `String` before assigning it to `defaultUnitOverridden`. Both casts are redundant because the generic types already give the right static type, so the compiler probably reports them as unnecessary. I am removing them rather than suppressing the warnings. Suppressing would leave the dead casts in place and could hide real unchecked warnings.

Behaviour does not change. At run time the erased casts check the same type that the generics promise. The empty-table case behaves exactly as before: `get(0)` still throws if `unitsTable` is empty. The same cleanup applies to related classes such as `CpuHWProxy`, `ProjectPE`, `InspList`, `RunXtrnDllItem` and `EnumPred`. No new test is needed beyond confirming that the code compiles cleanly and that the existing timing parsing tests still pass.